When I type something non-numeric into the trial-count or depth field of the S_Data applet and press OK, an uncaught number-format exception is thrown and nothing useful happens. A trial count below one is accepted and breaks the array setup. Bad settings should be rejected with a visible error message in the applet. The previous trial count and depth should stay in effect. No search window should open until valid values are entered.

Right now ClickMouse.mouseClicked parses trial and depth with Integer.parseInt and writes the results straight into MAX and max_depth, then reallocates g, kodomo and the rest. Non-numeric text throws NumberFormatException out of the listener. A zero or negative trial count goes into `new int[MAX][2][4]`, which fails for negative sizes and is useless for zero. I want to parse into locals m and d first inside a try/catch. A parse failure sets m to 0 so it falls through the same check as a bad count. I flag an error when m < 1 and return before touching MAX, max_depth or the arrays. That way MAX and max_depth keep their old values and no reallocation happens. I considered validating inside the catch only, but folding both cases into the single m < 1 test keeps one error path. Depth gets no range check beyond parsing; I'm leaving that as is.

For feedback I'll add an int err field and a paint override that draws "*** Error ***" in red at (10, 30). That point sits inside the 40-pixel top inset already reserved by getInsets. I'll repaint on every click so the message also clears once the input is valid. The Initial frame's tile parsing needs the same guard, treating non-numeric text as -1 so its existing range check rejects it. The test should set trial to "x" and to "0" and click OK. Each time it should assert err is 1, that MAX keeps its prior value of 1000, and that no S_Initial window is shown.